The shake-to-dismiss alarm screen ends one shake too early: a user who sets N shakes in preferences only has to shake N−1 times before the vibration stops and the screen closes. Dismissal should need exactly the configured number of shakes.

In ViewFullScreenActivity the counter field count1 starts at 1. The shake logic reads the required total sum1 from preferences, which replaces the default of 10. It clamps count1 to sum1 and, once count1 reaches sum1, stops the vibration and closes. Since the count begins with one shake already credited, only sum1−1 real shakes are needed. When sum1 is 1, the target is probably met by the very first shake event, or even before it. I could offset the comparison or compare against sum1+1 instead. But then the clamp and any progress shown to the user would stay skewed. Starting count1 at 0, meaning no shake yet, fixes the meaning at the source, and I update the doc comment to match.

count1 is still not reset inside shake, so it carries over if the dialog is reopened. This change does not touch that behaviour, but it deserves a separate look. Any text that shows count1 before the first shake probably needs checking, since it will now read 0. A test should set the required count to N and check that the screen closes after exactly N shakes and not after N−1. It should also check the N=1 case.